The orientation action maps each SystemSettingsEntity.Orientation to a bare integer (3, 0, 1, 2). Nobody reading it can tell that these are rotation codes, or whether the mapping is right. The mapping should be self-describing so that it can be reviewed and maintained. The resulting values must stay the same.

In ChangeOrientationAction, the `when` over `orientation` produces magic numbers. PORTRAIT maps to 3, LANDSCAPE to 0, PORTRAIT_REVERSE to 1 and LANDSCAPE_REVERSE to 2. That value is logged and then presumably passed to the system as a rotation setting. These numbers match Android's Surface rotation constants. I'll reference Surface.ROTATION_270, ROTATION_0, ROTATION_90 and ROTATION_180 and add the android.view.Surface import. The intent becomes visible, and it becomes clear that this device's natural orientation is landscape, which is why portrait is 270. I keep the `when` exhaustive over the enum, as the existing comment says, rather than adding an else branch, so a new enum entry still forces a compile-time decision.

Behaviour should not change, because the constants equal the old literals. Wherever this value is consumed probably still deserves a look, in case it expects an ActivityInfo screen-orientation code rather than a Surface rotation. A small unit test should pin each enum entry to its rotation value.